The event list's "days left" count goes negative for events whose day and month have already passed this year. With today 10-02, an event on 05-02 shows -5 instead of counting to next year's date. Users should see a positive count to the next occurrence, so a passed date counts forward a year.

In the EventListAdapter row binding, the code formats today with a "dd-MM" SimpleDateFormat in the default locale and parses both today's text and the event's date with it. Because there is no year, both dates fall in the same default year. The difference is then converted to days with TimeUnit.DAYS. A date earlier in the year than today therefore produces a negative number, and that number goes straight into daysLeft.

The smallest fix keeps the same parsing and adds 365 when the result is negative. Then 05-02 seen from 10-02 gives 360, and a date that was yesterday gives 364. I am not moving to a full Calendar computation with the real year, since the year is dropped on purpose. This means leap years are ignored, and I am accepting that approximation. Today's own date still gives 0. I also update the comment above the parsing to describe the new behaviour. The test helper daysTo in LoveAndInternationalDaysTest needs the same wrap so its expectations match. A test should pin down the case of a date that passed yesterday: set a love day to yesterday's dd-MM, refresh the adapter, and expect "364 দিন পর".